When a user submits product feedback, the step that assembles the feedback bean runs on a background io thread along with the network send. Assembly probably reads screen state, so it should run on the main thread. Sending should stay off it, and results should still return on the main thread.

In `commitFeedback`, the chain starts from `Observable.just("")`. It runs a first `map` that builds a `ClientFeedbackBean`, then a second `map` that calls `UtilBiz.getInstance().clientFeedbackSync`. Because `subscribeOn(Schedulers.io())` is the only upstream scheduler, the emission and both maps all run on an io thread, and only the subscriber is moved to the main thread. The building step probably reads view or activity state, and that should not be touched off the main thread. Also, nothing separates the cheap build from the blocking network call.

One option is to gather everything before creating the observable. The smaller change is to fix the scheduling: `subscribeOn(AndroidSchedulers.mainThread())` so the start and the build run on main, then `observeOn(Schedulers.io())` just before the sync call, keeping the final `observeOn(AndroidSchedulers.mainThread())` for the subscriber. The build now blocks the UI thread, so it must stay light. I also update the comment that describes the threading. A test should assert the thread each stage runs on: build on main, send on io, delivery on main.